The driver's step transcript reports e-mails from two sources, and they look different. E-mails sent by the backend's replacement are printed with their raw text, so a multi-line body spills over several transcript lines. The chat replacement's e-mails are printed on one line, with line breaks shown as " / ". This makes transcripts hard to read and compare. Every e-mail should appear as one line, "-- e-mail to <to>: <text>", in the same format whichever side sent it. The chat replacement now records its transcript e-mails with the same "to"/"text" fields the backend uses.

Right now the transcript code has two separate loops over two differently shaped lists. For the chat replacement, `chat.emails()` returns a list of String arrays, where index 0 is the recipient and index 1 is the text. That loop replaces "\n" with " / ". For the backend, `reportSent` walks `backend.emails`, a list of JSON objects, inside a block synchronized on that list. It prints `optString("to")` and `optString("text")` with no newline replacement. So a backend e-mail with a multi-line body breaks the one-event-per-line layout. Each loop moves its own field, `chatEmailsSeen` or `emailsSeen`, forward so that e-mails are never printed twice.

The chat replacement is changing to record its e-mails as JSON objects with "to" and "text", matching the backend. That lets one printing routine serve both sources. It takes the list and the current seen count, prints everything past that count in the chat format, and returns the new count. Each caller assigns the result back to its own field. Returning the count is simpler than passing a field reference, since Java has no out-parameters. The backend caller keeps its `synchronized (backend.emails)` block around the call, so the locking stays as it is. `optString` returns an empty string for a missing key, so a malformed entry prints blanks instead of failing. That matches the backend's current behaviour.

While I'm here, I'm tidying a related duplication. The reflective lookup of `Activity.onActivityResult` (int, int, Intent), made accessible, appears both in the file-picker path and in `followActivities`. I'm putting it behind one small static helper that takes the activity, request code, result code and data. In `followActivities` the current code passes each stored `Object[]` straight to `Method.invoke`. That only works because the array happens to become the varargs array. I'd rather unpack it explicitly as Integer, Integer and Intent, so the shape of `below.results` entries is visible at the call site. One edge case comes with this: a null request or result code would now fail when unboxed. The codes are probably always set when a result is stored, but that's worth a glance. A null Intent still passes through unchanged. The lookup now happens once per delivered result instead of once per batch, which is negligible here.

Beyond this file, the chat replacement's `emails()` has to return a list of JSON objects. Its producer must store entries with the "to" and "text" keys. Any other caller of `chat.emails()` that still expects String arrays needs a look and an update. The picker path keeps the same content URI and result code and keeps its progress-waiting loop, so only the delivery call changes there.

A test should feed the backend an e-mail whose text has line breaks. It should check that the transcript shows a single "-- e-mail to ...:" line with " / " separators. It should also check that chat e-mails still print in that format. Each e-mail should appear exactly once across repeated steps, which shows both seen counters still advance. For the activity side, a picked document and a finished child activity's results should still reach the activity below, in stored order, with the result list cleared afterwards.